The protocol route in the navigation graph only shows a "Protocol" placeholder, so a user who opens it cannot change the VPN protocol there. The route should show the available protocols as a selectable list under the protocol-change title, with the current choice marked. Picking one should save it the same way the settings screen does and return the user to the previous screen. The premium flag passed to the route should not restrict which protocols can be picked.

Right now ProtocolScreen takes a vararg of anything and just renders PendingScreen("Protocol"), like the other unfinished routes in this file (CitiesScreen still does the same). The navigation graph already routes to it, so the destination is reachable but does nothing useful. What it needs is the protocol list the settings screen already uses.

Rather than building a new picker, I'll reuse settings.ui.ChoiceList with Protocol.entries and each entry's labelRes, so the rows look like the settings picker's. For storage I'll go through SettingsScreenViewModel instead of writing prefs directly. I'll get the model with viewModel scoped to the MainActivity from LocalContext, the same way the settings route gets its model, so both screens share one instance. It also stays a default parameter, which keeps it overridable in tests. The initial selection comes from model.storage.getProtocol(), held in remembered state. On click I update that state, call model.onProtocolSelected, and then onBack. The signature becomes onBack plus isPremium. I keep isPremium only so the call site still fits, and I'll say in the doc that it has no effect. The title uses R.string.settings_protocol_change_title inside a padded Column.

One thing to check is that every call site now passes exactly onBack and isPremium, since the vararg used to accept anything. Another is that the cast of LocalContext to MainActivity holds wherever this route is hosted. A test should pin down several things: the stored protocol is the one marked on entry, and clicking another entry calls onProtocolSelected with that entry and then calls onBack once. It should also confirm that every Protocol entry is listed whatever isPremium is.